Push messages that fail the status check in the ;A section still leave a trace. Their text replaces the pending message, so a later apply, for example when the app shuts down, can write variables from a message that was rejected. Other problems: one bad token or item stops the rest of a valid message from being applied. One push connection that fails to open can stop the others from being set up. And ;Hoff does not hide the display in local-only mode. Rejected messages should change nothing, and valid ones should apply as fully as they can.

Right now handleMessage assigns msg to the payload field before it runs checkStatus on the ;A section. The receive path is worse: it writes the TextMessage text straight into this.payload and only then calls handleMessage. So a message with the wrong status still becomes the pending payload, and applyPayload will later read its token and ;N sections. I want the status check to run on the incoming string itself. The payload field should be set only once that check passes, and the receive path should hold the text in a local variable. Then a rejected ";Ai;C2;Tname=rejected" cannot replace an earlier accepted ";Ay;Hoff;Tname=kept".

In applyPayload, any exception from setVariable or pushItem returns false at once and skips everything after it. I will record the failure in b and keep going. The method then returns true only when the whole message applied, and the doc comment should say so. In the connection setup, the catch sets urls to null. That probably ruins the later iterations of the loop, so one bad push URL takes down the rest. An empty catch lets each connection succeed or fail on its own. The ;H "off" branch only calls setDisplayEnabled(false) when pushMode is false. It also needs to do so when localOnly is true.

Tests should check several things. A wrong-status message followed by a message with no ;A must leave the layout at 1. After destroyApp, the variable must still hold the value from the accepted message. Running with two MIDlet-Push entries must still deliver messages. Separately, page-null guards in the canvas and MIDlet probably need a look, because a push can point to a missing page.